After posting a comment on a featured record, the comment count sometimes goes up on the wrong card, or on none at all. The increment is matched by list position, and positions shift. The card showing the commented record should be the one updated, even after the list changes.

Right now each FeaturedRecordBaseViewHolder listens for an increment event carrying an Int. It bumps mRecord.comments_count, and the count shown in tvChallengeType, only when that Int equals adapterPosition. Positions are unstable. Items can be inserted or removed, holders get recycled, and adapterPosition can differ from the position that was current when the comment was posted. So the wrong holder can match, or none can. The record's id is stable, so I'll compare the emitted value against mRecord.id. That fixes it at the source. Adjusting position bookkeeping would still race with list updates. Whatever emits the event probably has to send the record id now instead of a position. I still need to check every emitter.

Holders observe the same LiveEvent, and the same observer can be registered more than once through rebinds. LiveEvent.observe now skips an observer that is already wrapped, so one emission can't bump a count twice. A test should emit an id and check that only the holder bound to that record increments, and that it increments exactly once after a rebind.